When loading the speed-up users list fails while the preloading view is still up, the error message appears and then vanishes at once, because the view is hidden right afterwards. The error and its retry option should stay on screen so the user can see what went wrong and try again.

Right now `onFailure` in `GetSpeedUpUsersListener` calls `activity.preloadingView.showRefreshError` with the error message, but only if `preloadingView.isLoading()` is true. `onEnd` then calls `preloadingView.hide()` after every outcome. So the refresh error is replaced almost at once by the view disappearing. The existing comment even says so. The fix is to skip the hide in `onEnd` whenever `onFailure` has just shown the error.

I'll keep a boolean field on the listener. It gets set right after `showRefreshError`, and `onEnd` checks it and clears it. Clearing it matters because the listener is probably reused across retries, and a stale true would leave the view stuck on a later success. If the failure arrives after the view has already stopped loading, no error is shown, the flag stays false, and `onEnd` hides the view as before. A test should check three cases. A failure during loading leaves the error visible. A failure after loading still hides the view. A success following an earlier failure hides the view again.